Several adapters name their only row holder `ViewHolder1`, which suggests there is a second kind of row when there is not. In the adapter that mixes class and student rows, the numbered names `ViewHolder1` and `ViewHolder2` also don't say which row is which. The holder names should say what the holders are, so readers don't go looking for rows that don't exist.

In MyclassAdapter there is a single holder type, `ViewHolder1`. It is created in `onCreateViewHolder` from `my_class_item`, checked with `instanceof` in `onBaseBindViewHolder`, and passed to `init`. The numeric suffix means nothing here, so I will rename it to plain `ViewHolder`. The new name shadows the simple name of `RecyclerView.ViewHolder` inside the adapter. That is harmless because every reference to the framework type already uses the qualified name `RecyclerView.ViewHolder`, in the method signatures and in the `extends` clause. I will update the `instanceof` check, the cast, the `init` parameter, the constructor and the `new` call together.

The same pattern appears in QupuCenterAdapter, StudentClassDetailAdapter, StudentClassAdapter and ClassDetailAdapter, and I will give each the same treatment. In ClassDetailAdapter that includes the comment that mentions `ViewHolder1`. ClassAndstudentAdapter really does have two holder types, so there I will use descriptive names instead: `ClassViewHolder` and `StudentViewHolder`. Those holders are `public static`, so I still need to search for any outside references to the old names. This is a pure rename with no behaviour change. A successful compile, plus a quick check that each list still binds its rows, should be enough.